The notification settings screen has five switches: messages, posts, invites, sound and vibration. Their change listeners are built from types with unclear, dollar-sign names like NotificationFragment$1 to NotificationFragment$5. Nobody can tell from the screen's code what each one does, and the names are likely to clash with the names the compiler gives the fragment's own anonymous classes. Each switch should store its state under its own preference key whenever the user toggles it, with code that reads clearly and builds reliably. The existing behaviour of loading first and listening afterwards must stay.

The fragment restores each switch from SharedPreferences and then attaches the listeners. The comment above the listeners explains the order: the initial setChecked calls happen before any listener exists, so loading the saved state does not write it straight back. Each listener is created with the fragment and the preferences object. The types behind them are named NotificationFragment$1 through NotificationFragment$5. Those names say nothing about which switch or which key each one handles.

That naming is the real problem. javac gives anonymous classes inside NotificationFragment exactly these binary names. A separately declared type with the same name is a collision waiting to happen, and it hides the behaviour in a place the fragment's reader cannot see. I want each listener declared next to the switches it serves, under a name that states its job.

I am choosing static nested classes named after the switch (MessageSwitchListener, PostSwitchListener, InviteSwitchListener, SoundSwitchListener, VibrationSwitchListener), each implementing CompoundButton.OnCheckedChangeListener. The code points two ways. I could inline anonymous inner classes, which is what the dollar names resemble. Or I could keep the explicit (fragment, preferences) constructor. I keep the constructor. That way the five call sites only change the type name, and the listeners keep the same inputs they have now. Being static, they also hold only what they are given rather than an implicit outer reference. Five anonymous classes would each carry the implicit outer reference, give no readable name in stack traces, and land right back on the compiler-generated $1…$5 names.

Each listener writes one boolean with putBoolean followed by apply(): notification_msg, notification_post, notification_invite, notification_sound and notification_vibration. To preserve current behaviour, the value comes from the fragment's bound switch (for example fragment.postSwitch.isChecked()) rather than from the isChecked argument. Inside the callback these should agree. The switch fields need not be non-private for the nested classes to reach them, though ButterKnife's @Bind already requires that. apply() returns before the write reaches storage. That is fine here, since nothing reads the value back synchronously right after a toggle. The keys must match exactly the ones onCreateView reads at startup, so I will cross-check each string against those reads. I also need to confirm SharedPreferences is already imported in this file. Only the CompoundButton import is clearly new.

There are some edge cases. Attaching the listeners after the initial setChecked calls must stay as it is; moving them earlier would cause a write on every screen open. ButterKnife.unbind in onDestroyView probably clears the switch fields. A callback arriving after that would dereference null, but toggles only happen while the view exists, so I don't expect it in practice. Wherever the NotificationFragment$N types are currently declared, they need a look and probably have to be deleted. Otherwise they would linger unused, or keep clashing with the compiler-generated names.

A test should drive each switch and check three things. First, the matching preference key ends up with the new value after a toggle. Second, toggling one switch leaves the other four keys untouched. Third, creating the view with preset preference values shows those values on the switches without changing what is stored. A check that every key read at startup equals the key its listener writes would catch a typo such as a mismatched vibration key.